The add-wallet-address screen still relies on the old title bar listener and the old click helper. Other screens have already moved to the common base classes and their click and title-bar APIs. This screen should follow the same conventions so it compiles and behaves like its siblings.

AddWalletAddressActivity currently implements TitleBarDelegate.TitleBarListener from the titlebar package. In initView it registers the currency selector bar through handleClick(R.id.bar_selected_currency). Neighbouring screens are converging on one API. WithdrawActivity implements BaseActivity.OnActivityCallback, fragments and popups call setOnClickListener with ids or views, and titles come from com.hjq.bar. So I'll swap the listener interface for OnTitleBarListener, add BaseActivity.OnActivityCallback to match WithdrawActivity, and replace handleClick with setOnClickListener. The confirm button already uses a plain lambda, so it stays as it is.

Still to check: whether any title-bar callback overrides in this class need new signatures under OnTitleBarListener. I also need to know if OnActivityCallback requires methods I must implement, and confirm that BaseActivity really exposes setOnClickListener(int) here. A quick manual check should show that tapping the currency bar still reaches onClick and that the title bar's back action still works.